The practice-screen test that checks the favourite star on the first row calls performClick() directly on the star view. That click works even when something else, such as a tab strip, is drawn over the star. A real user would hit the covering view instead, so the test can pass while the star cannot be tapped on screen. The test should instead tap where the star actually appears, so it fails if the star is covered or out of reach.

Right now the favourite check finds the first row in pageList(activity, screen, 0), gets the star view, calls performClick() on it and idles the main looper. performClick() goes straight to the view's listener and skips hit-testing. Layout and z-order never come into play, so a star covered by the pager's tab strip, or by anything else, still passes the test. The assertions that the question is now a favourite and that the star drawable changes stay as they are.

I want the event to come in the way a finger does. A small helper will take the view's location in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent. The window hierarchy then decides which view gets the touch. After that the helper idles the main looper, as the old code did, so the asserts see the updated state. The down and up events share a downTime, and the up comes 50 ms later, which is short enough to count as a tap and not a long press. To get the row, I go through the screen's ViewPager, its FragmentPagerAdapter's getItem(0) view and its recyclerview. I do this rather than calling pageList because I want the list the screen has actually laid out. Whether getItem returns the fragment that is attached still needs a look. If it builds a new fragment, getView() would be null.

One thing to keep in mind: getLocationInWindow only gives real coordinates once layout has run. A zero-size view would turn the tap into a click at its top-left corner. The test should pin down that tapping the visible star marks the question as a favourite and changes the star drawable.